Stock-check batch and quantity clicks in StockSecondaryAdapterConfig post EventBus events with the bare codes 20020 and 20021, and other tour screens use raw numbers too. The senders and subscribers should agree on named event codes instead of scattered magic numbers, so a mismatched code cannot go unnoticed.

Right now onClickBatch posts EventEntity(20020, productId) and onClickInput posts EventEntity(20021, productId). The only link to whoever subscribes is the bare integer in each call. Nothing ties the number to a meaning, so a typo, or a subscriber matching a different integer, would compile without complaint and simply stop working. The same pattern runs through the tour module, in codes like 30001, 60010 and 20019. I plan to post named constants taken from a shared EventFlag in the sdk event package: STOCK_CHECK_BATCH_SELECTED and STOCK_CHECK_COUNT_SELECTED here.

The constants have to keep the exact integer values. Any subscriber still matching on a literal number then keeps working, and the productId payload does not change. I'm not adding an enum or a per-module constant holder, because EventEntity's flag is compared in plain when branches, and one shared object keeps sender and subscriber on a single definition. The stock-check subscribers probably need the same switch, and I still have to check them. A small test should assert the two constants equal 20020 and 20021.